In the train order list, when a load-more request fails or returns nothing, the page counter still moves forward. The next scroll then skips a page of orders. Also, a response with no list data does not stop further load-more attempts. Paging should resume at the failed page and stop cleanly when no data comes back.

The response handler first finishes the refresh and load-more spinners. It then returns early on an empty body or a non-zero error, with a toast for the error. By that point pageIndex has probably already been incremented by whatever triggered the load-more, so bailing out leaves it one ahead. The fix is to step it back in both early-exit paths. I only do that when pageIndex is above 1, so a failed first page or refresh can't push it to zero or below. Resetting it to 1 would be wrong on a mid-list failure, because the next load-more would fetch page 2 again.

In the success branch, paging already ends when the list has fewer items than pageNumber. When the list data itself is absent, nothing marks the end, so the user can keep hitting load-more. I add an else that calls finishLoadMoreWithNoMoreData there. A test should check that the same page is requested again after a failed load-more, that a failed first page leaves pageIndex at 1, and that a response with no list disables further loading.